On the flying stage, holding left or right lets the hero drift past the edges of the scroll range and the map, and the view can end up past the map edge. The hero and the view should both stay inside the map, as they do on walking stages.

In this branch of GameScreen, the code finds the horizontal scroll range for the active actor. It starts from the actor's tile column and widens sideways until it hits a type‑22 tile or the map edge. The right limit is endX = focusX / 20, and focusX is probably the map width in pixels, so that index is one column past the last tile. I am making it focusX / 20 - 1 so the widening stops on the last real column. The range ends up in camMinX and levelIndex, but nothing keeps posX2 inside it, so holding a direction carries the hero out. On walking stages Actor.constrain does this job. Here I clamp posX2 to between camMinX + 20 and levelIndex + 300 and zero velocityX when it hits either side, so it does not keep pushing. Then focusX2 and the depthOffset logic keep the hero in view.

The test enters level 1 and holds LEFT, then RIGHT, for 50 frames each. After each direction it checks that the hero's bounds stay within 0..focusX and that cameraX stays 0. The level-entry cheat in GameHarness is a toggle, so toLevel should only type it while godMode is still off. Otherwise a second call in the same run would switch the cheat off again.